When a PositionFragment is created without a market, later calls to updatePositionData never store the market they are given. The position view stays empty even after a valid market and position arrive. A fragment created without a market should pick up the first non-null market it is handed and show the position.

Right now updatePositionData assigns `market = marketEntity` only when `market` is already non-null. A fragment that starts with a null market therefore keeps it null forever. The guard before `viewModel.loadPosition` checks `market != null`, so that call never runs for such a fragment. The early-update path, where onResume loads the stored values, probably also finds nothing to load. The condition tests the wrong variable. It should check the incoming `marketEntity`, so that any non-null market replaces the stored one and a null argument leaves the existing market alone.

Once that is fixed, `loadPosition` should receive the stored `market` rather than `marketEntity`. The stored field is what the guard checks, and a null argument after a good one would otherwise still pass a null market through. A test should cover three cases. A fragment built with a null market loads the position once it receives a non-null market. A later null market keeps the previous one. A null `positionsBean` skips loading.